Several "me" screen tests stop as soon as the backend shows the change: the new avatar, the deleted address, the cancelled follows. The app's own reaction to that change is still pending when the test ends. Its dialog may still be open and its lists may still hold the old rows. Each test should wait until the app has answered, so it checks what the user sees and leaves nothing in flight.

Right now the avatar test waits until getUserInfo reports an avatar under the backend's files/ path. The address test waits until getAddressData has one entry, and the follows test waits until indexcollect comes back empty. These checks only prove the server took the request. The screen's reaction runs on its own callback and is not checked. That means closing the edit's dialog, or refreshing the address adapter or the FindAdapter. If a test ends there, that callback probably lands after teardown or during the next test. The order delete test has the same gap, closed there by waiting for the detail's reload toast.

The fix is one extra Wait.until at the end of each test, on the app's state and not the backend's. For the avatar I wait until ShadowDialog.getLatestDialog() is no longer showing. For addresses I take the RecyclerView under R.id.recyclerview and wait until its adapter data has one row. That adapter is cast to the common multiadapter BaseQuickAdapter with wildcards, since only getData is needed. For follows I reuse the rows list the test already holds and wait until the FindAdapter data is empty. I keep the backend waits first, so a failure still shows which side fell short. Each new wait carries a description, so a timeout names what the app never did.